The cache size shown in the settings screen is wrong. It reports the size of the image and audio cache directory entries themselves, not the total of the files stored inside them, so users see a meaningless figure. It should reflect the real space the cached content takes up.

Right now the method in SettingPresenter builds File objects for AppConfig.IMG_PATH_DIR and AppConfig.SAVE_AUDIO_DIR. For each one that exists it adds File.length() and then passes the sum to SizeFormatter.format. The trouble is that length() on a directory does not sum what the directory holds. Its value for a directory is unspecified, and it is usually a small fixed number or 0. The existence checks are fine and stay as they are, so a missing directory still adds 0.

I'll write a small private static recursive helper. For a regular file it returns length(). For anything else it lists the children and sums their sizes, so nested subfolders are counted too. listFiles() can return null on an I/O error or when permission is denied, and I treat that case as 0 so it doesn't throw. A test should check that a directory holding files and a subdirectory reports the total of the file sizes, that an empty directory gives 0, and that a missing directory gives 0.